When several customer official-info fragments exist at once, they all share one presenter: whichever one was created last. Actions and loads in an older fragment then reach the wrong customer's presenter. Each fragment should keep using the presenter it was created with.

Right now `presenter11` is a static field, and `newInstance` assigns the incoming `CustomerDetailOfficialPresenter` to it before it builds the fragment. So every `CustomerOfficialInfoFragment` reads whatever the most recent `newInstance` call stored. That is wrong as soon as two instances are alive, for example in tabs or on a back stack. The static reference probably also keeps the last presenter alive longer than any of its fragments. The fix is to make the field an instance field and set it on the new fragment inside `newInstance`. I also need to rewrite the field's comment, which currently documents the shared behaviour.

Putting the presenter in the arguments Bundle is not an option, because a presenter isn't parcelable. So it still lives outside the Bundle. After the fragment is recreated, the field will be null. Both call sites already check for null, and that check stays. The sibling class with `presenter22` has the same static pattern and gets the same treatment. A test should create two instances with different presenters and confirm that each fragment's calls go to its own presenter.